Several local variables in the RAG business service have misleading or misspelled names. In the tagId validation, the lambda parameter is still called `question`, apparently copied from the check above it. The knowledge tree name is spelled `knowledgeTeeName` in two methods. In the case-directory cleanup, the result of looking up `caseName` in the path is called `dotIndex`. These names make the code harder to read and review, and they invite copy-paste mistakes. The goal is to rename them so they describe what they hold, with no change in behaviour. This is part of a wider naming cleanup.

This is a naming cleanup, and behaviour must stay exactly as it is. Three spots in this class have names that do not match their values.

The first is the tagId check. It does `Optional.ofNullable(params.get("tagId")).filter(question -> ...)`, so the lambda parameter is named `question` even though it holds the tagId. It still works, because the lambda parameter is scoped to the lambda. Anyone reading it, though, would wonder whether the wrong value is being tested. I'll rename it to `tagId`. I need to check that no local named `tagId` already exists in the enclosing scope, because a lambda parameter cannot shadow a local variable in Java. From what I can see, the method only validates and declares no locals.

Next is `knowledgeTeeName`, a misspelling of "tree". It appears in two methods: the passage-by-passage recall that calls `processChunks(getIndex(...), ...)` and the long recall that calls `processChunksLongRecall(getIndex(...), ...)`. In each method it is declared once and used once, so renaming it to `knowledgeTreeName` means changing both the declaration and the use. Missing either one would break the build, not behaviour. I'll also scan the rest of the file for any other use of the misspelling.

The third is in the case-directory deletion. `filePath.indexOf(caseName, baseDir.length())` is stored in `dotIndex`, a name probably left over from code that searched for a dot. It actually holds the position of `caseName`, so `caseNameIndex` is the honest name. The `!= -1` test and the `substring(0, idx + caseName.length())` arithmetic stay the same. Only the identifier changes. A neighbouring comment says the resulting path may not exist. That remark is about behaviour I am not touching here.

I am deliberately leaving some things alone. The comment pointing out that `getIndex` is called again for every passage describes a possible optimisation, and the comment about `processChunksLongRecall` both editing `response` and returning it describes a redundancy. Fixing either would change control flow or allocation, which is beyond a rename. The related renames in other classes, such as the `ClientBase` parameter names and the `Wapper`→`Wrapper` fixes, follow the same theme. They are independent changes, but whoever implements `ClientBase` should be checked for consistency separately.

For testing, the useful checks are compile-level and regression checks. The tagId validation should still throw `IllegalArgumentException` with "Missing required parameter 'tagId'" when the parameter is absent or empty. Both recall paths should still resolve the index from `knowledge_tree_name`. The cleanup should still cut the path right after the first `caseName` that follows `baseDir`. Existing tests for these methods should pass without any change, and that is the assertion that matters.